Several Robolectric test classes each carry their own private copies of the same helpers. One reads the latest toast's text out of `tips_msg`, one reads an activity's TextView text by id, and one drags a NumberPicker row by row until it shows a given label. The copies are identical, so a fix to one has to be repeated in every class, and new tests tend to paste yet another copy. These helpers should be defined once in the shared test base and used by every test class.

NotDisturbTest currently defines a private `pick`. It sends DOWN, a MOVE past the touch slop, a second MOVE of one third of the picker's height per row, and an UP with time spaced between them. It then idles and asserts that the picker shows the label. It also defines a private `toast()` that pulls `tips_msg` from ShadowToast's latest toast. ChildrenTest has the same `pick` word for word. The same `toast()` shows up in ChildrenTest, MainTest, DeviceSyncTest, DeviceBindTest and AccountTest. A private `Activity.text(id)` is repeated in several of them too. Keeping all these in sync is the problem.

NotDisturbTest extends DeviceScreenTest, and the other classes extend AppTest, so I put `toast()`, `Activity.text(id)` and `pick` as public members of AppTest. For NotDisturbTest to reach them that way, DeviceScreenTest probably has to derive from AppTest, and I need to check that. I keep `pick` unchanged, including its final assertEquals, so the behaviour stays the same wherever it is used. AppTest gains the imports these helpers need: ViewConfiguration, NumberPicker, TextView, assertEquals and ShadowToast. In each test class I drop the private copies and the imports that only they used. In NotDisturbTest that means SystemClock, MotionEvent, ViewConfiguration and NumberPicker. In ChildrenTest it also means ShadowToast.

I avoid a separate utility object because `pick` calls the base class's `idle`. Extension and member helpers on the base also keep the call sites as they are. One edge case: DeviceSyncTest keeps its own `Dialog.text(id)`. That is a different receiver from the shared `Activity.text(id)`, so the two do not clash. Any class that still declares a private `toast()` or `text` with the same signature would conflict with the inherited member, so every copy has to go. There is no new behaviour, so the check is that the whole suite compiles and passes unchanged, with the picker and toast assertions still holding.